The map job tests tap the 2GIS map at a geographic point by turning it into screen coordinates and sending a touch straight away. That is flaky. If the map or the marker under that point is not drawn yet, the tap lands on empty map and the test only fails later, while waiting for the details screen. Several test classes also keep their own copies of the same small helpers: letting the main looper's clock run on, saving a picture of the window, and tapping the map. I want one shared way to tap a map point that can be retried until something drawn is actually there, and I want those helpers kept in one place.

Today MapJobsTest has a private tapOnMap that takes an already obtained DgisMap, the latitude and longitude, and a view id that defaults to main_map_view. It calls the hidden Camera.geoToScreen through reflection to get x and y. It then dispatches an ACTION_DOWN and, right after it, an ACTION_UP stamped 50 ms later on the MapView. Nothing checks whether anything is rendered at that spot, so the tap fires blindly. The class also carries a private settle, which idles the shadow main looper in 100 ms steps with a short sleep between them, and a private picture, which settles for 300 ms and calls AppTestSupport.savePicture. The routing test class has its own copies of the same things, so this is duplication across files, not a local quirk.

The flakiness has a clear cause. The tests look up the map earlier with mapOf and do wait for markers to show up in the marker list. But a marker being in that list does not mean it is rendered under the computed point. A tap sent before then goes nowhere. The test only finds out when the next waitUntil, for the route details or the place name, times out, and that failure points at the wrong thing.

My fix is to move settle, picture and a new tapOnMap into AppTestSupport and have tapOnMap return a Boolean. It takes the activity, the map view's id, and the point as a latitude/longitude Pair. It gets the map itself through getMapAsync and an idle of the main looper, so callers no longer pass a DgisMap. It returns false if the map or its camera is not there yet. It asks map.getRenderedObjects at the screen point, within a 5-pixel ScreenDistance, and returns false if nothing comes back. Only then does it send the down/up pair and return true. Each call site in this file then wraps the tap in AppTestSupport.waitUntil with a label that names what is being tapped: the vehicle, the place, or the building. A miss is retried, and if it never succeeds the timeout names the tap itself.

I could have kept the DgisMap parameter and added only the rendered-objects check. But the routing tests tap a choose-point map for which they never hold a map object. Resolving the map from the view id serves both classes with one signature. I also considered keeping a fixed settle before the tap. That only guesses at timing, while asking the renderer answers the real question.

There is an edge case. getRenderedObjects reports its result through a callback, and the helper reads the hit flag right after registering it. That works only if the result arrives synchronously under Robolectric; otherwise hit stays false. Since the call sits inside waitUntil, a late result would probably just spin until the timeout. That is worth a look in the routing test too, which has the same pattern. Also, any rendered object near the point counts as a hit, not necessarily the marker I want, so the follow-up waits on the details screen still matter.

What else has to change in this file: import picture, settle and tapOnMap from AppTestSupport, and drop the now unused GeoPoint and Camera imports along with the three private helpers. The remaining DgisMap, MapView, Looper and MotionEvent imports probably need a check for whether anything still uses them. The tests themselves should keep asserting the same outcomes: the route details title starts with the route's name, the coffee house and building names appear, and the favourites list changes as before. The change is meant to make reaching those outcomes reliable, not to change what is being checked.